When the Facebook profile picture in the header fails to load or the load is cancelled, the loading spinner stays on screen and keeps spinning forever. Also, a Facebook action that was waiting when the fragment was recreated, such as after rotation, is lost. Both should behave sensibly.

In facebookImageLoader, the listener's onLoadingFailed and onLoadingCancelled bodies are empty. Only the other callbacks take down the spinner. So a failed or cancelled fetch leaves mFbImageLoader visible and animating. I'll hide it in both of those callbacks and call stopFbLoginLoader, probably mirroring what the completion path does. Doing this in the listener covers every failure source, including network errors, bad URIs and cancellations, without special-casing callers.

Separately, onCreate never reads pendingAction back from savedInstanceState. I'll restore it with PendingAction.valueOf when PENDING_ACTION_BUNDLE_KEY holds a non-null string, and leave the default when it doesn't. I still need to confirm that onSaveInstanceState writes that key using the enum's name(). Otherwise valueOf would throw. A test should serve a failing image URL and assert that the loader view ends up invisible. A second test should recreate the fragment and check that pendingAction survives.